Every Robolectric test that simulates a long-connection push builds the BusinessHJReceiver service by hand and passes it an Intent carrying a MsgPacket under "key8". Some tests repeat this inline, and several keep their own private copy of it. The tests should hand a push JSON to the shared test environment in one call, so that the delivery details live in a single place.

In LinkWatchTest the helper that joins the link channel builds BusinessHJReceiver through Robolectric.buildService, then calls onStartCommand. It passes an Intent holding a MsgPacket(2080, "push", bytes) under the extra "key8". AnchorLevelDialogManagerTest, LivePushesTest and LivePkTest repeat the same incantation inline or in a small helper. MultiLinkRoomTest and ProomRoomLinkTest each define an identical private push(String). If the receiver's extra key or packet code changes, every one of these has to be edited. The tests also import MsgPacket and BusinessHJReceiver only for this.

I move delivery into FeedsTestEnv.push(String). FeedsTestEnv already holds await, field and awaitValue, so push belongs there too. A JUnit base class is the other option, but it would not suit these runners. Each call site becomes one call, and I drop the now-unused imports and the two private helpers. Intent stays imported where a test still uses it, as in LivePkTest. Callers keep their own waiting through FeedsTestEnv.await, or through ShadowLooper.idleMainLooper in AnchorLevelDialogManagerTest, so the new helper should only deliver the push. Each existing test should still pass unchanged. The invite in LinkWatchTest must still lead to link.joinedChannel.